The generated Apollo operation classes, BookingStatusByBookingTransactionIdQuery among them, no longer compile against the updated Apollo runtime. Their declarations differ from the library's Operation and Query contracts. They should implement those contracts exactly again, so the queries build and run with the current runtime.

This query declares wrapData with a non-null Data parameter and return type. Its variables field is built as an anonymous object that implements Operation.Variables as if it were an interface. The updated runtime probably defines wrapData over nullable Data and makes Operation.Variables an abstract class whose constructor has to be called. The current signatures therefore neither override nor compile. I plan to keep the declarations and their bodies, and only change them to match. wrapData takes and returns Data? and still hands back the same instance. The variables object calls Operation.Variables() and keeps the valueMap that maps "bookingTransactionId".

The same fixes are needed in the sibling operations. SearchRecommendationsQuery, UpdatePassengerMutation and BookingsByBookingTransactionIdQuery also need override on parse and composeRequestBody, and SearchRecommendationsQuery's compose call should use the autoPersistQueries parameter name. I still need to check whether this file declares parse or composeRequestBody without override. A test should build the query, confirm that variables().valueMap() holds the transaction id, and confirm that wrapData(null) returns null.